The order models still expose fields under PascalCase names that copy the server's JSON keys, and the basket code reaches into basket items through Java-style get/set calls. Rename the model fields to idiomatic camelCase and have the basket code use plain property access, while keeping the JSON sent and received exactly as it is now. Basket behaviour must not change.

OrderBasket builds each BasketItem through setQuantity, setMenuItem, setSalesItem, setFromHistory and setSpecialInstruction. It reads modifiers through getModifiers(). It also offers getCount(), and its remove loop compares getSalesItem()?.getSalesItemId() and getMenuItem()!!.getMenuItemId(). The models such as MenuItem, SalesGroup, LineItem and the receipt classes are getting camelCase properties, with @SerializedName keeping the old keys for Gson. BasketItem is probably moving to plain Kotlin properties as well, so I still need to check that. If it does, Kotlin cannot call explicit setX on a Kotlin property, so these call sites have to use property syntax: quantity, menuItem, salesItem, isFromHistory, modifiers and specialInstruction. getCount() becomes a `count` property to match. Every Kotlin caller of getCount() needs updating, and Java callers should still see getCount().

The behaviour stays as it is. Null modifiers still leave the list alone. The count getter still zeroes the totals and blanks the promise time when the basket is empty. The remove loop keeps its !! on menuItem and its safe call on salesItem. Tests should check that Gson reads and writes the original PascalCase keys, that quantities 3 and 1 give a count of 4, and that removal drops only the first match.